The calendar day picker dialog on the track replay screen cannot be used by the control panel. It refers to unclear types and packages: odd resource classes, one-letter function and unit types, and a `WeekPicker` and `CalendarDayBean` from the wrong places. Its method names also do not match the picker interface or the calendar view that the panel is built against. The panel now needs to open this dialog to choose a day and get the chosen day back. The dialog should compile and plug into the shared picker contract without any change in how it behaves.

Today `CalendarDaySelectDialog` implements a `WeekPicker<CalendarDayBean>` imported from a `selector` package and takes `CalendarDayBean` from `app.calendar2`. Its callback is typed as `l_2<? super CalendarDayBean, u_2>`. Resources come through `R$id`, `R$layout` and `R$style`, and screen width comes from `util.ScreenUtils`. Where these names come from is unclear. What is clear is that the control panel wants to pull in the dialog as a picker through `app.player.view`, with the day bean from `com.ww.datepicklibrary.bean`. Against those types this class does not line up.

The fix is to point the dialog at the real types. The callback becomes Kotlin's `Function1<? super CalendarDayBean, Unit>`, which is what a Kotlin lambda such as `(CalendarDayBean?) -> Unit` compiles to. That lets the Kotlin panel pass a plain lambda. Resources go through the normal `R.id`, `R.layout` and `R.style`, and `ScreenUtils` comes from the blankj utilcode library the panel already uses for `TimeUtils`. The sibling `QuicklyTimeSelectDialog` needs the same treatment, including `Function3` for its range callback, so the two dialogs stay consistent.

The overridden methods have to take the names the interface in `app.player.view` declares. `setClickableTimeDataStatus` becomes `setSelected`, `getHorizontalData` becomes `getItems`, `applySelection` becomes `add`, and `setResultCallback` becomes `onSelect`. I keep their bodies as they are. I considered keeping the old names as extra methods that delegate to the new ones. That would only leave two ways to do the same thing, and the interface is the single contract callers use, so I rename rather than alias.

The calendar view calls must match `CalenderDaySelectView` too. `setRange` becomes `setDateRange`, `selectDateMillis` becomes `setSelectedDateMillis`, and `selectDate` becomes `setSelectedDate`. `setClickableTimeDataStatus` and `getSelectedData` on the view keep their names. The range still runs from the year and month of the earliest date to the year and month of today, and gravity 80 still pairs with the bottom slide animation.

The edge cases stay as they are now. A null day in `setSelectedDay` still falls back to the current time, and `add` with `isReset` still goes through that path. The sure button is still wired only inside `onSelect`, and only when the dialog exists. So a caller that shows the dialog before setting a callback gets a dead button; I'll keep the comment that says so. When the callback is null, the sure click simply doesn't invoke anything. When the dialog is missing, `getCalendarView` returns null and every call into the view is skipped. I still need to check every other implementer and caller of the picker interface, because renaming the overrides breaks any code that calls the old names.

A test should pin down a few things. Calling `onSelect` with a lambda and then clicking sure should deliver the view's selected bean to that lambda. `add` with `isReset` true should select today. `setSelected` should pass its list through to the view. `getItems` should return the view's data while the view exists. The test should also check that the dialog opens from the bottom with the year and month range described above.